The splash screen asks for permissions, but once they are granted nothing happens. No GDT splash ad is fetched, and the app never moves on to the main screen, so users are stuck on the start screen. The screen should load the splash ad in its container and show a "点击跳过" countdown on the skip button. When the ad is dismissed or none is available, the app should continue to the main screen. Otherwise the app is unusable after first launch.

Right now `runApp()` is empty, and `fetchSplashAD(...)` has an empty body. So after the permission flow calls `runApp()`, no `SplashAD` is created and nothing ever calls `next()`. The activity never leaves the splash screen. The fix is to make `fetchSplashAD` construct a `SplashAD` from its arguments and store it in `splashAD`. `runApp()` should then call it with `container`, `skipView`, `Constant.APPID`, `Constant.SplashPosID` and a fetch delay of 0, so the SDK's default timeout applies. For the listener I will have the activity implement `SplashADListener` itself, rather than add a separate anonymous class. That keeps the callbacks next to the views they touch.

`onADPresent` hides `splashHolder` and shows `skipView`. `onADTick` writes `SKIP_TEXT` with the rounded seconds left. `onADDismissed` and `onNoAD` both call `next()`, and `onNoAD` also logs the error code and message. The no-ad path matters most, because without it a failed fetch would strand the user. I need to check that the listener interface has no other abstract methods, such as a click callback, that also need overriding. I also need to check that `next()` starts `MainActivity` and finishes the activity. A Robolectric test should cover two cases. Without permissions, the next activity is AndPermission's PermissionActivity and the splash is not finishing. With both permissions granted and no ad, the splash starts `MainActivity` and finishes.